The test comments for the filter screen still refer to planning labels: the class doc names "issue 6", and each test is introduced as "Job 1" through "Job 7". The same kind of labels sit in the selfie camera tests ("Issue 8") and in a "---- jobs ----" divider in the text effect tests. These numbers only make sense next to a planning list that a reader of the tests does not have, and they go stale as tests are added or reordered. The comments should describe what each test checks, with no issue or job numbers.

At present, FilterTest's class Javadoc calls itself "The filter screen (issue 6)". Each test comment begins with a "Job N:" prefix, numbered 1 to 7, before a sentence that already says what the test checks. For example, Job 1 says the strip shows 17 thumbnails and Original restores the photo. Job 7 says back leaves the screen, saving and opening nothing. The prose after each prefix is accurate and stands on its own. The numbers add nothing a reader can act on and tie the file to an outside list.

The fix is to drop the labels and keep the descriptions. For the Javadoc, I remove "(issue 6)" and keep the rest about best_by_Global.FOLDER_NAME, the "imagePath" extra and the four coloured quadrants. For each "Job N:" comment, I strip the prefix and capitalise the first word that remains, so "the strip shows" becomes "The strip shows" and "save shows" becomes "Save shows". The continuation lines stay exactly as they are.

Another option is to replace the numbers with references to a tracker, but the tests should explain themselves, and the method names already work as stable identifiers. A third option is renaming the test methods themselves, but that is unnecessary churn. Their names, such as eachFilterOfTheStripChangesThePhotoAndOriginalRestoresIt and backLeavesTheScreen, already read well.

The same cleanup belongs in the sibling test files so the convention is consistent. SelfieCameraTest's class doc loses "Issue 8:". The divider in TextEffectTest becomes "---- tests ----" instead of "---- jobs ----". I should also search the rest of the test sources for any remaining "Job" or "issue" labels, because I am not sure these are the only ones.

Only comments change, so there is no behaviour to pin down with a new test. I just need the existing suites to compile and pass as before. When I reword, I must not change any factual claim in a comment, such as request code 200, RESULT_OK, Edit_Folder_name or the 17 thumbnails. Those should keep matching what the assertions check.